When a guest binds itself to a real account, or is upgraded to one through registration, the SDK still keeps the guest's stored credentials. A later guest login can then reuse an identity that now belongs to a real account. Once a guest is bound, its cached guest credentials should be gone.

In TaskBindAccount's success callback, the code reads the access_token and expire_at fields from the reply. It saves the account via TaskRegisterAccount.saveAccount, sets last_login_type to "1" and updates the current QCAccountDesc with the new JWT. Nothing touches the cached guest account. The guest credentials therefore stay around after the server has moved that guest onto a real account. The fix belongs in the same success path: call QCAccountManager.getInstance().clearCachedGuestAccount() right after saving the new account, so the error path keeps the guest cache.

TaskRegisterAccount needs the same fix, but only when registration upgrades a logged-in user. That is when srcFunc is not RegisterAcct and an auth string was sent. Plain registration must leave the cache alone. So auth becomes final, the callback can read it, and the clear runs only when it is non-null. A test should bind a guest, then check that no guest credentials remain. It should also check that a failed bind leaves the cache in place.